While a reading session holds an object, a deleting invalidation is lost if its time is not later than the pending one, and a call with time 0 through invalidate(boolean) is lost completely. A deletion should always be remembered for the replay, so a deleted object is not left looking live.

In invalidate(boolean, long), when readingSession is not null, the code records the call for a later replay. It does so only inside the cimInvalidationTime < tm check. That check both moves the time forward and sets cimDeleted. So a deleting call that is older than the pending time is dropped. invalidate(boolean) passes tm 0, and the pending time never goes below 0, so such a call records nothing, the deletion included. The fix is to take the cimDeleted assignment out of the time check, so that any deleting call sets it. The time keeps its rule: only a later value replaces it.

One edge case still needs a look. A delete with tm 0 now sets cimDeleted while the time stays 0. The replay probably applies it only once a time above 0 is pending, so that path should be checked. I'll reword the comments here and on invalidate(boolean), and make the same change in the sibling classes. Tests should check two things during a read: a delete with tm 0 leaves cimDeleted true, and a call at 90 after one at 100 keeps 100 and sets deleted.